Free-box counts on trolley items are lost when they go through the local database. After an item is saved and read back, or updated by its ID, the free number of boxes no longer matches what was set. The count should survive the round trip, so the trolley shows the correct free boxes.

Today TrolleyItem exposes getFreeNOOFBOX but has no setter. The row-mapping code in SQLliteDB sets SizeCode, DispatchID and TileItem from the cursor, but it never fills FreeNOOFBOX. Because of that, an item read back through getGroupTrolleyItems never carries the free-box count from the stored row. I'm adding a setter that sits beside getFreeNOOFBOX. The mapping will call it with the cursor's "_freeNOOFBOX" column, using the existing Utils.getCursorINT helper. That keeps it in the same style as its neighbours, rather than poking the field directly from the DB class. I still need to check that updateTrolleyItem and updateTrolleyItem_ID actually write that column, and that the column name matches the schema. The cursor key has a leading underscore, unlike the COLUMN_ names around it.

In the test helper I'll set the count to 3 on the item that gets inserted. Then I'll assert it reads back as 3 after the first fetch. I'll assert it again after setQuantity(4) and updateTrolleyItem_ID, which pins down that an update by ID doesn't wipe the count. TileItem is already checked the same way.